The screens that hand a signing job to the NFC hardware-wallet screen each spell out the intent extra keys as loose string literals: the command, PIN, task list and accounts flag going out, and the signed hash coming back. The add-liquidity screen should get these keys from the same shared source the other signing screens use, so every screen stays in step with what the NFC screen reads and returns.

In this fragment, the hardware-wallet path builds an intent for NFCActivity. It sets flag 536870912, and puts the CMD_SIGN_HASH ordinal under "Command", the passcode as UTF-8 bytes under "PIN", the JSON of taskVoListHolder.getTaskVoList() under "hardwareTaskVoList", and false under "DoAccounts". It then starts the activity with request code 2023. In onActivityResult, the 2023 branch reads "SignedHash" and passes it to submitSignedHash. DexOptionTradeFragment, AddLiquidityFragment2, TransactionPresenter, OptionSwapFragment and HomeFragment build the same intent with the same literals, and they are moving to AppStringDecoder.decode with fixed ids.

I could add local constants in this class. That would leave it as the one screen still out of step. So I use the same decode ids the other screens use: one for each of the four outgoing keys, and one for the returned hash. Only the key expressions change. The value types stay the same (int ordinal, byte[] PIN, String JSON, boolean false), and so do the flag, the target class and request code 2023. One thing still needs a look: what those ids resolve to has to match the keys NFCActivity reads and writes. A test should launch the hardware path and check that NFCActivity finds the command, PIN bytes, task JSON and accounts flag. It should also feed back a result under 2023 and check that the signed hash reaches submitSignedHash unchanged.